The background task that decodes images and sends them to PrintHelper is named as if it made thumbnails, and its main method is called createThumbnails. That misleads anyone reading PhotoGridFragment's print path. It should be named for what it does, printing, and the magic scale-mode number should go.

Today ThumbnailTask is an AsyncTask. Its doInBackground passes the params to createThumbnails. That method takes each BaseImage and first tries the cached bytes from the ImageMediator, casting the image to MediaFile. If none are cached, it reads the raw bytes, decodes them into a Bitmap and hands it to a PrintHelper. It calls setScaleMode with a bare 1, and a comment has to explain that this means fit. Nothing in the class makes thumbnails, so the name is wrong. I'm renaming the class to ImagePrintTask and the method to printImages, and using PrintHelper.SCALE_MODE_FIT directly. I'm also dropping the MediaFile cast on the cache lookup. That is probably fine only if getPictureBytesFor accepts a BaseImage, which I need to confirm.

Behaviour is meant to stay the same. It still returns the first failure, still wraps OutOfMemoryError in IOException, and still returns null when everything prints. PhotoGridFragment's inner PrintTask needs its import and superclass switched. Any other subclasses or callers of ThumbnailTask or createThumbnails need a search. A test should confirm that printing still reaches PrintHelper with fit scaling and that cached bytes are still used first.